The sprite accessor that reports a sprite's current animation state is misspelled `getCurrectState`. The tests call it all over, so the typo spreads into every new test and makes the method hard to find. The method should be spelled `getCurrentState`, with the same behaviour, in the sprite classes and in every test that uses it.

The tests read sprite states through `getCurrectState()`. RockTest collects the rock's states over a loop of 120 frames. It also waits up to 8000 ms for Alice to be back at x 100 with state 1 or lower. ThunderTest, GuardTest, HazardTest, QueenChaseTest, LilyTest, PlatformsTest, HiddenFromGuardTest and BramblesTest use the same call. The method is probably declared on the shared sprite base class, so the rename starts there. Any override or in-game caller also needs a look, or the build breaks.

I am renaming outright rather than keeping the misspelled name as a deprecated alias. Only this project calls it, and an alias would keep the typo around. This is a mechanical rename: every condition, bound and timeout in the tests stays exactly as it is. The tests themselves are the check. They should compile against the new name and pass as they did before.